The CurrentConditions view uses snake_case names for the local variables that hold the high and low temperature arrow icons. It does this both in its setup code and in setData. Every other local and field in the class is camelCase, so these names stand out and go against the project's Java naming convention. Please rename them to match the rest of the code. Behaviour must not change: the arrows still start hidden and appear only when a matching temperature string is present.

Right now CurrentConditions looks up R.id.temp_high_icon and R.id.temp_low_icon into locals named view_temp_high_icon and view_temp_low_icon. In the initialisation code both are set to GONE. In setData, each is looked up again and set to VISIBLE, but only when the matching TextView is non-null and the temperature string is non-null and has a length greater than zero. The logic is fine. The only problem is the names: fields such as imgFlickrIcon and txtCopyRight are camelCase, and these locals are not.

I'll rename them to tempHighIcon and tempLowIcon in all three places. I considered promoting them to fields so setData wouldn't need to call findViewById again. That would change the class's state and go beyond a naming cleanup, so I'm leaving the lookups as they are. All of these are locals scoped to their own method or if-block, so the renames can't collide with each other or leak outside the class. The shared names across methods are intentional, for readability. The existing comment about the icons starting hidden stays accurate.

Other files may need the same kind of rename, but I should check them rather than assume. There is nothing new to test here because behaviour is identical. If there's a view test, it should still confirm that both icons are GONE after inflation, that each becomes VISIBLE only when its temperature string is non-empty, and that the text gets the "°" suffix.